The category product list tests check only the first load and the add-to-cart button. Nothing checks that scrolling to the bottom of a category loads the next page. If pagination breaks, users would silently see only the first twelve products of a larger category. I want a test that scrolls a category with more products than one page and confirms the remaining products are appended to the list.

Today ProductsCategoryTest opens a category through app.openCategoryProducts and checks the first page and the add-to-cart button. The app asks the server for pages of twelve. Gifts probably has only two products in the fake server, so the second-page request never fires. To exercise it, I'll seed twelve more Gift products straight into app.server.products, with ids 411 through 422, category 4, and a price, quantity and created date so they parse like the others. That brings Gifts to fourteen, which is more than one page. I'll write to the server inside synchronized(app.server) because the fake server answers requests on another thread.

The test then opens Gifts, which is index 3 in the category list, and waits until the ProductGridAdapter holds exactly twelve products. That confirms the first request really was capped at a page. Then it calls scrollBy with a large offset on the recycler view to reach the end and waits for the size to become fourteen. Asserting that the last two names are "Gift 421" and "Gift 422" shows the new page was appended in order, not that the list was replaced or padded with duplicates. That relies on the server probably ordering products by id, which still needs a look. I'll also need to import JsonObject.